The navigation test for the direction prompt is out of step with how routing now behaves. It waits up to 100 ticks for a route whose last node is at x 31 and expects the HUD to read "31 m". Fine routes now stop where they first come within 2.5 blocks of the target, and a search that runs out of time can leave only part of a route. The test should wait for a complete fine route, check the new end point and HUD distance, and stay reliable on slow machines.

Today the test sends the prompt, then loops for up to 100 ticks until the last node of `RouteFinder.current()` has x equal to 31. After that it asserts the route is not null, that it ends at x 31, and that the HUD says "text: 31 m". The fine route comes from a separate planner thread, and ticking faster does not make that thread finish any sooner. So a tick budget only holds while the planner keeps up. Now that routes end about 2.5 blocks short of the target, x 31 is never reached, and the loop is probably just running out its 100 ticks before the asserts fail.

I would wait on state instead of a specific coordinate. The loop runs while `RouteFinder.fineActive()` is false or the current route is `incomplete()`, meaning a coarse route or a partial one from a timed-out search. It sleeps 10 ms between single ticks and stops at a wall-clock limit of 30 seconds. That lets the planner thread finish however slowly it runs. Ticking in a tight loop would not, and waiting for x 31 would never succeed against the new behaviour.

After the loop I assert that `fineActive()` is true, so a timeout fails with a clear message and not through a confusing coordinate check. The route end should be at x 28.5, the first point within 2.5 blocks of the target at 30 when coming from x 0, and the HUD should read "text: 28 m". `assertNotNull` is no longer used, so its import goes. The arrival checks that follow stay as they are. The method now needs `throws InterruptedException` because of the sleep.